Several presenters import `login.LoginFacade` under aliases such as `LoginProvider` or `LogoutUseCase`. This hides which type they actually depend on and makes search and navigation confusing. They should refer to `LoginFacade` by its real name, with no change in behaviour.

`LoginPresenter` currently imports `login.LoginFacade as LoginProvider` and declares its `loginProvider` constructor parameter with that alias. `MainScreenPresenter` and `DetailsPresenter` do the same. `LogoutPresenter` aliases the same type as `LogoutUseCase`. So one class appears under two invented names, neither of which exists as a real type. Someone reading the constructor has to chase the import to learn that it is the facade. I'll drop the alias, import `LoginFacade` directly and use it as the parameter type. The field names `loginProvider` and `logoutUseCase` stay as they are, so call sites inside each class don't change.

Only the aliases that touch `LoginFacade` are in scope. Other aliases, such as `FavoritesStorage` and `LoginCredentialsUseCase`, can wait for a separate cleanup. Since the type is unchanged, DI wiring and existing tests that build these presenters should compile as before, though I'll still check them. No new test is needed beyond the existing presenter tests passing unchanged.